Several local variables in the adapter and data-loading code have throwaway or misspelled names, such as loader1 in ChannelAdapter, appService1, repsoneBody, s, date2 and program1/program2. Readers must reconstruct what each one holds. Rename them to say what they mean, with no change in behaviour.

In ChannelAdapter the ImageLoader singleton is fetched, initialised with the config and then used to display the channel icon, all through a local called loader1. The "1" suggests there is a second loader, but there is not. The same kind of naming runs through the related code. An AppService sits in appService1. The ResponseBody parameter of the anonymous Func1 is misspelled repsoneBody. Parsed start times are called s. Tomorrow's date string is date2, next to todayString. The two OneDayProgram instances are program1 and program2. Two RxQuery objects are named rxChannelDao even though they are queries, not DAOs.

I am renaming only, so each new name must be used everywhere the old one was. These are all method-local variables, so nothing outside their scope can depend on them. I leave the existing singleton init call and the query and threading logic exactly as they are, because changing them would mix a behavioural change into a readability cleanup. No new test is needed. It is enough that the build compiles and the icons and schedules still display as before.